The file picker has several problems. If the activity is recreated while the chooser is open, for example on rotation, the picker fragment loses its settings. The picked file is then not delivered correctly. When no output name is given, the copy can get a doubled extension, such as "photo.jpg.jpg", or a bogus one when the type is unknown. A failure to work out a name is only logged, and the copy carries on anyway. A failed copy can leave streams open. Without copying, some content URIs come back as meaningless "paths". Each of these cases should give a sensible result or a clear failure.

The static `Show` method creates the fragment and sets `mType`, `mTitle`, `mOutputFileName` and `mcopyToLocal` directly on the instance, not through arguments. The existing comment admits that if the fragment is recreated these fields are lost, leaving mType and mTitle null. After a rotation, the result of the chooser then reaches a fragment with no output name and no copy flag. Its startup probably also runs again and opens the chooser a second time. Moving the values into a Bundle is one option. Marking the fragment with `setRetainInstance(true)` is smaller and keeps the fields as they are. It also means the same instance survives, so whatever starts the chooser should not fire again. I still need to confirm that the start logic runs only in a callback a retained fragment skips on recreation.

Naming has several faults. With an empty output name, the code concatenates `GetFileName` plus "." plus `GetFileType`, so a display name that already has its extension gets it twice. A null type probably yields a literal "null" suffix. I want to append the extension only when there is one and the name does not already end with it. Wrapping the name in `String.valueOf` keeps `endsWith` from throwing on a null name. If building the name throws, the current catch only logs and then goes on to `openFileOutput` with an empty name. When copying, that should instead notify "Failed to copy the file" and return. When not copying, the name is not used for the copy, so logging alone remains enough there.

The copy opens an input stream and a `FileOutputStream` and closes them only on the success path. The catch blocks for `FileNotFoundException` and the others leave both streams open. Try-with-resources closes them in every case, and the explicit close calls go away. MODE_PRIVATE still overwrites an existing file of the same name, so that comment stays with the output stream.

In the non-copy branch, only "/document/primary:" and "/document/raw:" paths are rewritten. Any other URI path is handed back unchanged, even though for a content URI it is not a file path at all. I will fail those with "Failed to find the file" when the scheme is `ContentResolver.SCHEME_CONTENT`. A file URI's path is still passed on. The file probably needs an import for `ContentResolver` if it lacks one.

For tests, a Robolectric case should show the picker, capture the chooser intent, recreate the activity and check that no second chooser starts. It should then deliver the result to the retained fragment, found by its "FilePicker" tag, and expect the copy under the given name in the files directory. The test provider needs a variant that returns no display name, to exercise the naming failure path. Naming tests should check that a name which already carries its extension is not doubled. The path tests should expect a failure for an ordinary content URI, while the primary and raw document forms still map as before.